The button listeners in MenuScreen have names that say nothing about what they do, or say the wrong thing. ModeSelectListener2, ButtonListener, FirstButtonListener and SecondButtonListener are bare placeholders. RestartListener does not restart anything: it moves the screen to state 5 with lastIndex set to 2 and closes the panel. Anyone reading the map, upgrade, result or dialog code has to open each class to learn what a button does. Each listener should be named for the screen it sits on and what it leads to. Behaviour must not change at all.

MenuScreen attaches a separate small listener class to each button it builds. On the map screen, the centred button that uses buttonRegions 10 and 11 gets ModeSelectListener2. The right-aligned button that uses regions 12 and 13 gets ButtonListener. On the result screen, the right-aligned button using regions 16 and 17 gets FirstButtonListener, and the centred region-10 button gets SecondButtonListener. The dialog's restart button gets RestartListener. Several of these lead to the same place. SecondButtonListener sets lastIndex to 1 and then enters state 5. RestartListener sets lastIndex to 2 before entering state 5. UpgradeButtonListener sets it to 0 before the same state. State 5 is probably the upgrade screen, and lastIndex records where to return from it. The current names hide that family resemblance.

So the problem is only naming. I will rename each class after its origin and destination. ModeSelectListener2 becomes MapUpgradeListener, SecondButtonListener becomes ResultUpgradeListener, and RestartListener becomes DialogUpgradeListener. ButtonListener becomes UpgradeBackListener and FirstButtonListener becomes ResultBackListener. For the two "back" classes I am working from their placement and button art. Before committing to those names I still need to confirm what each one actually does. The class bodies keep their logic as it is. Only the class declarations, the constructors, the construction sites in MenuScreen and the comments that name the old classes change.

I could also give the listeners comments and keep the old names, but then every reader still has to cross-reference. A proper rename makes the call sites describe themselves. The local variables called retryButton are misleading too, but I will leave them for now to keep this change to the listener classes. Renaming them in the same pass would mix two concerns.

Comments in other classes that mention the old names must be updated along with the rename. UpgradeButtonListener's comment mentions RestartListener. The comment in the former SecondButtonListener points at FirstButtonListener. I will search the whole project for each old name so no stale reference or import survives. Other screens might construct these listeners too, and that still needs a look. Each class lives in a file named after it, so the files move along with the class names.

Since nothing should change at runtime, the check is that the project compiles and that each button does exactly what it did before. I will confirm that the map, result and dialog buttons still set lastIndex to the same values and enter the same states. The dialog button must still close its panel. The hit-box checks against the region-10 width and height are unchanged, so those buttons should still respond to the same touch area.